The ride fare breakdown handler names its message relay field "buffer", which misdescribes it, since it relays responses rather than buffering them. The handler also carries leftover no-op statements and meaningless local names. Rename the field and tidy the handler without changing fare-calculation behavior on the home screen.

HomeRideBreakdownHandler holds a public MessageRelay field called buffer, built with new MessageRelay(1). Home wires it up by setting its context and delegate before passing it to request for "calculate_fare". The name hides what the object is. I am renaming the field to relay, so every use in Home has to follow: the context and delegate assignments and the request call. Other places that touch this handler's field probably need the same edit, so I will search for them rather than assume there are none.

While I am in the handler, I am dropping the bare getClass() calls, the shadowing local activity and the unused MyApplication.Companion local. I am also renaming string and string2 to totalFare and finalPrice. None of this should change behavior. Errors still show an alert only when the activity is Home. total_fare is still written before final_price is read, so a missing final_price still leaves the total updated. A test should check that both values get set from a valid response.